The album file filter dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. The dialog should survive recreation, and tapping a row afterwards should not crash even though the callback is gone.

Right now AlbumFileFilterDialog has only one constructor. It takes a DialogListen and a current type, sets the STYLE_NO_TITLE style with R.style.DialogStyle, and stores the listener. When the fragment manager re-instantiates the dialog through reflection, it needs a public empty constructor. Without one, restoration fails. I'll add a public no-argument constructor that applies the same style, so a recreated dialog looks the same as a new one.

A recreated instance never receives mListener. The row click handler dismisses and then calls mListener.onItemClick with the holder's layout position, and that call would throw. I'll guard the call with a null check, so the dialog still dismisses and simply reports nothing.

Moving the listener into arguments or a parent-fragment lookup is the cleaner fix, but it would change callers. That can wait. The current type is probably also lost on recreation, and that needs a look. A test should recreate the dialog and click a row, and it should not crash.